The image editor builds its sticker views with layout params written as bare numbers: -1, -1, 17. One spot has a comment explaining them and the other has none. Readers have to know or look up that these mean match-parent sizing and centered gravity. The code should state that intent directly, in readable terms, so it can be maintained safely. Behavior must stay exactly the same.

When a sticker is added, the editor gives the new StickerView FrameLayout.LayoutParams built from raw integers. This happens both for the text-based sticker made from NAV_Text_Activity.cachedBitmap and for stickers picked by resource id. The first site carries a comment saying -1/-1 means MATCH_PARENT and 17 means Gravity.CENTER. The second site repeats the same literals with no comment at all. That is fragile. Someone touching the second site has no hint what 17 is, and the comment can drift away from the code. The plan is to pass FrameLayout.LayoutParams.MATCH_PARENT for width and height and Gravity.CENTER for gravity. That needs an import of android.view.Gravity. Once the names speak for themselves, the comment goes.

I prefer the framework constants over keeping the literals with better comments, or adding a local constant. The constants are the canonical names, and they resolve to the same values, so layout is unchanged. A related cleanup elsewhere swaps a literal -1 result code for RESULT_OK in the main activity, in the same spirit. There is no runtime behavior to test here. At most, a check that a newly added sticker still fills the sticker layer and is centered would confirm nothing moved.